The coin-display test builds a CoinDisplayView on a bare host, so it never checks what users see on the main screen. It should check that the main screen's coin display shows the balance (0, then 120) and that tapping it opens the coin store.

Today the test makes a generic host, sets UserCenter.userInfo to null, builds a CoinDisplayView by hand and sets it as the content view. That proves the view works alone, but not that MainActivity includes the display or that it is wired to the balance there. If the main screen lost the display or bound it wrongly, the test would still pass. I want the test to go through the real screen instead: set a 0 balance with holds(0), build MainActivity with Robolectric, and locate the display in its decor view with the displayIn helper. Setting the balance through holds is clearer than clearing userInfo by hand.

The rest of the test stays the same. After holds(120) it reads "120", it taps the binding root, and it expects CoinActivity as the next started activity. The only difference is that the started activity is now read from the main activity's shadow, not the host's. I also rename the test so its name says it covers the main screen.